The speaker's connection flag, stored key and whether the key is asked for, plus the assistant-screen, clock-sync and equalizer settings, have no single home. Screens and the Bluetooth service read them from different holders and disagree. Everything should read and write one shared state object.

Today each caller reaches for speaker state through a different holder. ScanActivity reads appState.connected and appState.passwordRequired. SettingFragment reads deviceState.connected. SCCCommunication writes cache.passwordEnabled and cache.password. The helper names differ in the same way: toaster, toast, saveValue and getPreference. So a key that the service parses from a 5-byte reply is not the same value the pairing dialog sends back on KEY_CHANNEL. PlayerState already carries the music lists, so I am moving connected, devicePassword and passwordEnabled there, next to speakerOpen, alarmEnabled and eqPreset. Keeping them in one object is simpler than keeping several holders in sync. The callers switch to playerState and to toastUtil, put and getString.

The defaults matter. connected, passwordEnabled, speakerOpen and alarmEnabled all start false. eqPreset starts at 0, and 255 is kept to mean the custom bands. devicePassword stays null until the service parses a key or the user sets one. I also want playQueue's comment to say it holds the last three songs, newest first. The existing note that 3 is only the initial capacity needs checking against what addToRecent actually does, so the two comments don't contradict each other. Tests should cover three things: a 5-byte key reply sets both passwordEnabled and devicePassword; the INPUT KEY packet carries the passwordEnabled byte; and the fragments' offline checks follow playerState.connected.